ShareChannel no longer builds against the current share-info and device model classes. It still calls some flags as methods: isSupportMultiSensor() on the related device, and isShareEnable(), isInSharePeriod() and isShareFromOthers() on the share info. Those classes now expose these flags as properties, so the calls fail to compile and block the module that shows shared channels. ShareChannel needs to compile again with exactly the same results: the same share lookup on construction, and the same answers from isShareEnable, isInSharePeriod and isOthers.

ShareChannel reads its flags from two places. In the init block it asks ShareListCache.findShareInfoInList for a match, passing true as the last argument when the related device is an NVR or supports multi-sensor, so the entry is matched per channel. Three overrides then combine the channel's related device with the cached shareInfo. isShareEnable and isInSharePeriod return true for a device that is not shared from others, and otherwise require the shareInfo flag to be true. isOthers is true if either shareInfo or the channel marks the channel as someone else's. The compile failure comes from four accesses written as method calls on members that the model classes now expose as properties. Those are isSupportMultiSensor on the device and isShareEnable, isInSharePeriod and isShareFromOthers on shareInfo.

I will switch just those four accesses to property syntax. I could add method-style wrappers to the model classes, but callers elsewhere are already moving to the new shape. ChannelListItem reads isSupportMultiSensor and the shareInfo flags as properties. Calls that are still methods, such as isNVR(), getRelatedDevice().isShareFromOthers() and channel.isOthers(), stay as they are. DeviceCloudStorageAdapter shows that isNVR() is called as a method. I must not change what compiles today just to make it look uniform.

The null handling has to stay the same. A missing shareInfo must still count as false in the safe-call comparisons such as `shareInfo?.isShareEnable == true`. The Elvis fallback in isOthers must still give false when there is no channel. A test should check isShareEnable and isInSharePeriod for an own device, for a shared device with a null shareInfo, and for a shared device with shareInfo true and false. It should also check that isOthers is true when only one of the two sources sets its flag.